The collections tests open a video's detail page, tap its collect button and wait for the stored video-collection count to reach an expected value. They spell this out twice, once in the mixed pictures-and-video test and once inside the loop that collects enough clips to trigger the cloud-sync offer. The copies can drift apart, and the loop works out its expected count with a lookup by value. I want one shared step for collecting a video from its detail page, with every test behaving exactly as it does today.

Today the sequence is written out twice. A `ToggleItemState` is built with `video(clip)` and `VideoDetailActivity.start` is called with a singleton list of it. The test then opens the activity through `MinePages.open`, waits for `R.id.collect_button` to exist, clicks it and idles until `DbHelper.get().count(CollectVideoInfo.class, null, null)` equals the expected number. In the first test that number is 1. In the cloud-sync test it is `clips.indexOf(clip) + 1`, computed inside a for-each loop. That lookup finds the clip by value, which is roundabout and would give the wrong position if the same item ever appeared twice in the list.

I'll pull the sequence into a private static helper next to the existing `collect` helper for pictures. It takes the main activity, the gallery item and the expected count, and throws `InterruptedException` because `idleUntil` does. Its doc comment notes that collections stay on the device until the cloud is on, which is what the count against the local table checks. A lambda can't capture a loop variable that changes, so the caller passes the count in as a plain parameter. In the cloud-sync test I'll swap the for-each for an indexed loop and pass `i + 1`, which states the intent directly.

In the same test the code that gathers existing clips iterates over a copy, `new ArrayList<>(appServer.server.gallery.items)`. That loop only reads `item.video` and appends to the local `clips` list. `addVideo` probably changes the gallery's item list, but it runs in a separate loop after the first one has finished, so iterating the live list directly is fine and the copy can go. I still want to check that nothing else touches `gallery.items` while that loop runs.

There is no production code involved and the assertions stay the same. The first test still expects exactly one collected video after its two picture collects. The loop still requires the count to rise one step per clip, and the later check for the sync dialog after the tenth collect is untouched. I'll run both tests unchanged to confirm the refactor. If the helper's wait ever stops matching, the loop stalls at a specific index, which also makes failures easier to place.